The shared config and device utility classes now live at new package locations. ApiConfig and AppConfig are under com.dallarel.config, and DeviceConfig is in the tornerex library under com.tornerex.lib.util.device. This destination-category file still imports the old paths and no longer compiles. It needs to point at the new locations so the app builds again.

This file still imports ApiConfig and AppConfig from com.dallarel.app.config and DeviceConfig from com.dallarel.util.device. Those classes have moved: the config classes to com.dallarel.config, and DeviceConfig into the library at com.tornerex.lib.util.device. Sibling view holders and fragments are being switched to the same new paths. I could keep the old packages alive with thin forwarding classes, but that leaves two copies to drift apart. Updating the imports keeps one source of truth.

Some callers elsewhere are also adapting to renamed methods, such as AppConfig.getCurrentDestData becoming getCurrentDest and ApiConfig.getImageUrl becoming getPicUrl. I still need to check whether this file's body calls any renamed member of ApiConfig, AppConfig or DeviceConfig, and fix those too. The other imports, like UmengUtil, ImageTag and TornerexImageLoader, stay as they are. The main check is that the module compiles and this category list still loads its images at the expected size.